IntroViewModel still posts LiveData through an unclear `l` helper, and it keeps its toast and navigation sources private. Shared helpers such as `showMessage` in the base view package therefore cannot drive them. The view model should use plain LiveData assignment, and its sources should be reachable.

Right now `mutableToast` and `mutableNavigation` are private, and only the read-only `toast` and `navigation` views are exposed. The `init` block fires `refreshSignal` through `l(Unit)`, a helper whose purpose is unclear from its name. The `premiumCheck` extension in `app.intro` is switching to `showMessage` from `dev.lordeza.maru.view.base` and setting `mutableDialog.value` directly. Extensions like that, and probably the shared helper, cannot see private members. So I make the two sources public and add `@JvmField`, which exposes them as plain fields without generated getters. That is probably what a base-package helper touching them needs. Adding wrapper methods would be the alternative, but it would break with how the other view models already write their mutable sources directly.

Replacing `l(Unit)` with `value = Unit` calls `setValue`. That must run on the main thread, so I still need to check that IntroViewModel is always constructed there. Otherwise the `init` emission would fail where a posting helper might not. The LiveData instances themselves stay the same. A test should check three things: constructing the view model emits Unit on `refreshSignal` exactly once, `toast` and `navigation` still mirror their mutable sources, and a failed premium lookup shows the registration message.